Every time note auto sync is started, it creates a new background timer that is never stopped, even when auto sync is cancelled. Starting it repeatedly leaves stray timer threads running. Restarting or cancelling auto sync should fully stop the previous timer, so that no timer threads are left behind.

Right now startAutoSync builds a fresh Timer in a local variable each time auto sync is enabled. It schedules the AutoSyncTask on that Timer and then drops the reference. cancelAutoSync only cancels syncTask. Cancelling a TimerTask does not end the Timer's thread, so each start leaks one timer thread that the class can never reach again. The fix is to keep the Timer in a field next to syncTask. Before creating a new one, startAutoSync cancels whatever timer already exists. cancelAutoSync cancels the timer and sets the field to null, the same way it already handles syncTask.

I keep one field and do not try to reuse a single Timer. A cancelled Timer cannot accept new schedules, so after any cancel a new one has to be made. The null checks cover calls to cancel before any start, and cancelling twice in a row. When auto sync is disabled, startAutoSync touches nothing, and that stays the same. A test should call start several times and then cancel. It should check that after each restart only the newest timer fires the task, and that after cancel no timer runs any more.